View lookups across the activities still cast the result of findViewById explicitly, for example the Schedule Meter Reading Visit toolbar. Newer Android SDKs make these casts redundant, so lint reports them as warnings. The goal is to drop the casts and quiet the warnings without changing behaviour.

In ScheduleMeterReadingVisitActivity, schedulemeterreading_toolbar is assigned from findViewById(R.id.schedulemeterreading_toolbar) with an explicit (Toolbar) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and lint flags it as redundant. The fix is to remove the cast and leave the lookup, the title, the navigation icon and setTitleTextAppearance exactly as they are.

The same cleanup applies across the project: toolbars, RecyclerViews, TextViews and the chart in the other activities. In BillConsumptionList it also covers the needless Integer.valueOf boxing and the intValue unboxing around Collections.max, and in QuickBillPaymentActivity the cast on getParcelableExtra. Inference depends on the field's declared type, so I should confirm that each field really is declared as the intended class, probably the androidx Toolbar here. A wrong import would still give a runtime ClassCastException rather than a compile error, which is why the check matters. No new tests are needed beyond checking that the screens still build and inflate.